Several click actions routed through MixedActionClickListener don't build or don't reach the right handler. The "add package" button on the package details screen, the close button on the enrolment confirmation screen, the "go to program" action in the program list, and the back button on the HRA improvement screen all go through static helpers that are probably missing or misnamed. These taps should behave as they do when the screen handles them itself, and the project needs to compile again.

The dispatcher switches on actionId and casts target to the owning screen. Case 0 calls PackageDetailsActivity.onAddPackageClick, case 5 calls EnrolmentConfirmationFragment.handleCloseClick, case 6 calls ItemActionGoToProgramEpoxyModel.handleGoToProgramClick, and case 8 calls HraMoreImproveActivity.handleBackClick. Probably none of these static entry points exist under those names, which breaks the build. Elsewhere, for example ChildHraActivity.onFaqsClick, I'm adding the static helper a case relies on. For cases 0, 5 and 6, the owners already expose public members that do the job, so I'll call those directly rather than add more one-line wrappers. Case 0 forwards to the activity's addPackage view with callOnClick. Case 5 finishes the host through requireActivity().finish(). Case 6 invokes gotoProgramClickListener?.onGoToProgramClick with the model's enrolmentId. Case 8 probably just points at the wrong name, so I'll switch it to onBackClicked, which I still need to confirm exists with that signature.

There are some edge cases. If addPackage or gotoProgramClickListener is null, the tap does nothing and gives no warning. callOnClick only works if a listener is attached to that view. requireActivity throws if the fragment is detached. I'm passing null as the second argument of onGoToProgramClick, so that parameter must be nullable and the receiver must handle null. A test should fire each actionId against a stub target and check the expected effect: the view's listener runs, the activity finishes, and the callback receives the enrolmentId.